On the tool content screen, the result banner disappears for good once a result page appears or a tool page pauses, because the native ad container gets emptied and nothing refills it. The banner should come back into that container, just as on first open.

Today onCreate in ToolContentActivity shows the interstitial and then calls showBannerAd with "tDResult_native_key" into native_ad_container, but only once. The fragments reach into the activity after a page change, probably through clearContainer, which empties that container. Nothing then puts the banner back, so it is gone for the rest of the activity. AdManager is also moving away from the `instance` accessor, so the calls here have to become direct AdManager calls, matching the fragment changes.

I'll add two hooks to the activity, one for when a result page is shown and one for when a tool or result page pauses. Each repeats the same showBannerAd call onCreate makes. The fragments will call these hooks after clearing the container, not calling AdManager themselves, so the key and container stay in one place. The fragments' ordering still needs a check, because clearContainer runs on a 200 ms delay in a scope that is not tied to the fragment lifecycle. A test should check that the container holds a banner again after a result page shows and after a pause.